The binding class for the host salary room item implements an interface and calls a lookup helper whose names, OooOOOO_2 and OooOo00_2.OooO00o, are unclear and describe nothing. The same is true of the other binding classes in the project. People who read or maintain these bindings have to trace through opaque helpers just to confirm they do the usual view-binding job. I want these bindings to use the standard AndroidX view-binding contract and child-view lookup, so the code reads as ordinary view binding. Every view should still be found and bound exactly as it is now.

Right now ItemAgencyInfoAgencyHostSalaryRoomBinding implements OooOOOO_2. Its bind logic runs inside a labeled block, missingId, and fetches seven views from rootView by id. Each fetch calls OooOo00_2.OooO00o, casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the block when the result is null. The id variable keeps the last id that was tried, so the failure path after the block probably uses it to report the missing view. The class comment says all seven views are required. The code around them matches that, because any single null ends binding.

The problem is naming, not behaviour. The interface and the static helper have names that say nothing, even though the code around them clearly expects view-binding semantics: a root view getter and a lookup of a child by id. The AndroidX library already provides exactly this as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If the bindings depend on those, readers see familiar names, and the project stops relying on helpers nobody can explain.

My plan is to swap the two imports and the implements clause, and to call ViewBindings.findChildViewById wherever OooOo00_2.OooO00o is called now. I considered keeping the odd types and adding comments, or wrapping them in thin aliases. Either option would keep an extra layer that exists only for naming. I'm not making bigger edits such as dropping the labeled block or reworking the casts either. The block and the id tracking already give the right failure semantics, and changing them would put the "behaviour stays the same" promise at risk. The local variable names, such as tvLantaRenAgencyInfoItemBitmap, don't match the ViewIds constants, which start with tv_voice_room. I'm leaving them alone because renaming them is a separate matter.

Edge cases come down to whether findChildViewById is really equivalent to the current helper. The library version iterates over the children of the given root and returns null when nothing matches. I need to confirm that OooOo00_2.OooO00o also searches only under rootView and returns null instead of throwing. A sibling binding's comment says each lookup searches only under the root passed in, which suggests the two match. The cast behaviour doesn't change: if a view has the right id but the wrong class, it still throws ClassCastException rather than hitting the missing-view path, as the existing comment says. ItemAgencyInfoAgencyHostSalaryRoomBinding's getRoot is probably already in place, because OooOOOO_2 probably declares it. Still, I should check that its signature satisfies ViewBinding.getRoot, meaning it returns a View or a subtype such as ConstraintLayout.

Other files need the same treatment. ItemAgencyInfoAgencyRoomBinding, ItemAgencyInfoRoomBinding and ActLoginBinding all implement OooOOOO_2 and call OooOo00_2.OooO00o, so they get the same swap. There are probably more bindings beyond those. The build has to include the androidx.viewbinding artifact, so I need to check the module's dependencies. Callers that hold these bindings as OooOOOO_2 would break once the types change, so I need to search for every remaining reference. When nothing refers to the old interface and helper anymore, they can probably be removed, though that needs a look first.

A test should inflate the host salary room item layout and bind it. It should then assert that the root and all seven fields are non-null and are the expected views. A second case should remove one required id and check that binding fails through the missing-view path, with the exception message naming that id's resource. A third case should put the wrong class under one of the ids and check that ClassCastException is still raised.